The code that orders the emoji panel and the category bar for each grid style is hard to read. It uses two mirrored ternaries, each choosing both a view and its layout params. I want it simpler, with exactly the same on-screen order and heights for both grid styles.

Right now I compute `above` from the `gridStyle` argument and build `panelParams`, which is full width and `itemSize * GRID_ROWS` tall. I then call `root.addView` twice. Each call uses a pair of ternaries to pick the view and its params. The bar gets a fresh full-width, `itemSize`-tall params object in each branch. The result is correct, but a reader has to check four conditional expressions to confirm that the panel and bar never swap params. An if/else would repeat both `addView` calls.

The simpler option is to always append `barScroll` first with its `itemSize` params. Then I insert `panel` at index 0 when `above` is true, otherwise at index 1. This only works if `root` has no children before these calls, so that `barScroll` sits at index 0. That probably holds, but I need to check the code above this point. A test should pin down both grid styles: with EMOJIS_ABOVE_CATEGORY the panel is child 0, otherwise child 1, and the heights stay `itemSize * GRID_ROWS` for the panel and `itemSize` for the bar.